The winback subscription navigation controller has no way to be handed a coroutine scope from outside. It can only work with its lifecycle owner and its navigators, so any asynchronous work it starts has no scope that the dependency graph controls. We want the controller to receive a coroutine scope through injection, the same way it gets its other collaborators. Then work such as navigation-related reporting can run asynchronously, under a scope the app decides, and tests can swap in their own scope. Injection of the controller must keep working.

Today the factory for WinbackSubscriptionNavigationController holds six providers: the LifecycleOwner, the InitialNavigationController, the ContentNavigationController, the AuthUiFragmentNavigator, the LegalSettingsNavigator and the AccountNavigator. Its get() calls each provider exactly once, in constructor-parameter order, and passes the results to newInstance. The static create and newInstance methods mirror that same six-argument shape. Nothing in that shape lets the controller get a coroutine scope.

The need comes from the controller itself. I'm giving its constructor a CoroutineScope as a new trailing parameter, so it can launch work instead of doing everything synchronously on the navigation path. Several auth reporters in the same effort are being handed a NavigationClickedReporter. So the work this controller will launch is probably that kind of reporting or follow-up navigation, but I should confirm that against the controller body. Once the constructor changes, this factory has to change with it. If it doesn't, newInstance no longer matches the constructor and the build fails.

The code offers an obvious alternative. The factory already injects a LifecycleOwner, so the controller could just use its lifecycle scope and skip another dependency. I'd rather inject the scope. A scope from the graph can be replaced in tests with a test dispatcher, and the binding decides which dispatcher and lifetime apply, rather than the controller hard-coding it. Creating a private scope inside the controller is worse still, because nothing would cancel it reliably. I'm appending the new parameter at the end so that every existing argument keeps its position. CoroutineScope is also a type distinct from the other six, so a misordered argument still cannot compile.

There are edge cases to think about. get() calls the provider on every call, so whether the controller shares one scope with other objects, or gets a fresh one, depends entirely on how CoroutineScope is bound. I need to check that binding. The parameter is unqualified. If the graph binds more than one CoroutineScope, Dagger will complain. In that case a qualifier is needed, and I have to look at the module to know which. I also need to consider what happens when the injected scope outlives the lifecycle owner. Work launched there could try to navigate after the screen is gone, so the controller probably has to guard against that or cancel on lifecycle end.

Several other places have to move together. The Kotlin WinbackSubscriptionNavigationController constructor has to gain the trailing CoroutineScope parameter. Whatever module or component builds this controller has to provide a CoroutineScope. Any hand-written calls to create or newInstance, including in tests, need the extra argument. The neighbouring factories for SearchMvpdReporter, AuthFlowReporter, AuthRoadblockReporter and InAppPurchaseReporter are changing too, because their classes now take a NavigationClickedReporter. SearchMvpdReporter takes it in place of the Tracker; the other three take it alongside the Tracker. A NavigationClickedReporter binding therefore has to be reachable in their graphs as well.

A test should pin down that get() builds the controller with exactly the object returned by the scope provider, and that each provider is consulted once per call. A controller-level test should run the controller with a test scope and check two things: that the launched work happens in that scope, and that cancelling the scope stops pending work without navigating afterwards.